Several branches of the four-argument switch lambda throw UnsupportedOperationException instead of doing their work. These are branch 11 (an animation restart), 16 (the modal bottom sheet's draggable anchors), 19 (the snapshot change notifier) and 26 (the flow collector's context check). Any screen that reaches one of them crashes. That includes opening a bottom sheet, recomposing an animation, collecting a flow, or applying a snapshot that should wake observers. Each branch should behave as the surrounding UI and coroutine code expects, so those screens work instead of failing at runtime.

Today branches 11, 16, 19 and 26 of SwitchLambda4.invoke only throw, each with a message naming the library piece it belongs to. The neighbouring branches already cast `captured`, `p1` and `p2` to concrete types and return a value. I want these four to follow that pattern, each producing the value its caller needs instead of an exception.

Branch 11 is a recomposition restart. It casts `captured` to `f` and `p1` to ComposerHandle, then calls `animated.a(composer, ChangedFlags.update(1))` and returns Unit. What `f` is and what `a` does is unclear from the names, so I keep the body minimal. Branch 26 is similar: the fold over the coroutine context simply delegates to `SafeCollector_commonKt.a`, passing the SafeCollector, the running Int and the context Element. I don't re-implement that check inline.

Branch 16 builds the sheet's anchors. `f7` is the max height from the PackedConstraints in `p2`. Hidden always sits at `f7`. The content height is the low 32 bits of the PackedSize. PartiallyExpanded at `f7 / 2` is added only when that height exceeds half of `f7` and `sheetState.a` is false. Expanded is added only for a non-zero height, at `max(0, f7 - height)`. I use a LinkedHashMap so anchors keep insertion order before they go into AnchorMap. The branch returns a pair of the anchors and a target value. The target comes from the current value in `sheetState.e.h`. Hidden stays Hidden. PartiallyExpanded falls back to Expanded, then Hidden. Expanded falls back to Hidden. Because the `when` covers all three SheetValue cases, no else arm is needed.

Branch 19 is the subtle one. Under `notifier.lock` I walk `pendingKeys`, calling a SwitchFunction1 (case 22, with the changed keys and the notifier) for each occupied slot. Then I walk `channels`, calling `trySend(Unit)` on each, and clear the channels. Doing all of this under one lock matters. A channel registered concurrently is then either signalled and cleared in this pass or left for the next, never cleared unsignalled. I iterate the hash sets' `metadata` and `elements` arrays directly rather than through an iterator. This mirrors the packed layout: a byte below 0x80 marks a full slot, and byte `j` of word `i` maps to element `i * 8 + j`. Words run up to `metadata.size - 2`, the last one visits seven bytes instead of eight, and a word is skipped when the bit test over the 0x80 mask shows no full slot. With fewer than two words nothing is visited. It's easy to get an off-by-one here, so I write the same loop shape for both sets.

Some of this needs checking elsewhere. The types `c0`, `f`, `ChangeNotifier`, `AnchorMap` and `SafeCollector_commonKt` must expose the members I touch. The caller of branch 16 probably destructures a Pair, and that needs confirming. The SwitchFunction1 case 22 must accept a single element. The unchecked cast to `SendChannel<Unit>` will likely warn.

Tests should pin down the anchor examples. With a max of 2000, content of 1500 gives Hidden 2000, PartiallyExpanded 1000 and Expanded 500. Content of 800 gives no half anchor and Expanded 1200. Zero height gives only Hidden. The flag `sheetState.a` set to true should suppress the half anchor. The target fallback should be covered for each starting value. For the notifier, a test should check that every registered channel receives exactly one signal and the channel set is empty afterwards. It should also check that every pending key is handed to the function, including sets whose size crosses a word boundary. Finally, branches 11 and 26 should return without throwing.